A battery whose stored-energy tag holds more than the battery's maximum capacity is reported with that oversized value. Both the static battery energy lookup and the battery's energy capability should never report more than the maximum. This matters so charge bars, tooltips and drain logic stay consistent.

Today the static lookup in BatteryItem returns getMaxEnergy() when the tag is missing, which treats a fresh battery as full. Otherwise it returns the raw integer from TAG_ENERGY. The capability's read path applies the same "missing tag means full" rule and also returns the raw tag value. Writes already go through writeTag, which clamps between 0 and getMaxEnergy(), so our own code never stores too much. A tag set by a command, an older save or a lowered maximum can still hold more, and it gets read back unchecked.

The fix is to cap the value on read in both places, using Math.min against getMaxEnergy(). Both paths have to stay in step, as the existing comment insists. I am not rewriting the tag on read, because a getter should not change the stack. The floor stays as it is for now. A test should set an oversized tag and check that both paths report exactly the maximum.